The quest logic in this scene is hard to follow and easy to break. The quest state is set and tested as bare integers (0, 1, 5, 6, 7, 9), so the meaning of each branch has to be pieced together from comments. The colour-assignment and centring code uses throwaway names that say nothing about what they hold. The setup loop over the extended pictures is bounded by a hard-coded 9 instead of the picture count the rest of the code uses. I want this made readable and consistent with the sibling scenes, with no change in how the game behaves.

Right now `quest_state` is a plain int that this scene sets and compares as literals. It goes to 0 on reset and after `ReColorObjs`, and to 1 when the quest buttons are shown. In the second quest it is 5 while a found part is being shown, 6 while waiting for an answer, and 7 once the right answer's sound has played. The touch listener charges an error on 6 and starts the next question on 7 with an action-up. The back-key handler treats 9 as finished and anything above 1 as a quest in progress. The comments carry all of this meaning, and they are the only guide.

I will replace each literal with a named constant. The names are `NO_QUEST` for 0, `QUEST_TYPE_CHOSE` for 1, `QUEST_START2` for 5, `QUEST_CHOSE_RIGHT_4Q2_STATE` for 6, `QUEST2_SHOW_RIGHT_STATE` for 7 and `QUEST_FINISHED` for 9. I am keeping int constants rather than moving to an enum. Two checks are ordering comparisons, `quest_state > 1` in the resume path and in the back-key path, and those need the numbers to stay ordered. An enum would force ordinal comparisons or a rewrite of that logic, and I don't want to touch behaviour here. I need to confirm these constants are declared, probably in the shared base class, with exactly these values. If any value is off, the back-key and resume paths will quietly change.

The setup loop that builds `extended_rects`, `extended_sprs_rel` and related entries runs to a literal 9. The picture-picking loop already uses `EXTENDED_OBJ_NUM`, so I'll bound the setup loop by `EXTENDED_OBJ_NUM` too. The arrays are still declared with `new Sprite[9]`, so this is only equivalent if `EXTENDED_OBJ_NUM` is 9. A larger value would index past the arrays, and a smaller one would leave entries null. I'll check its value before relying on it. The comment about `max_quest2_num = 8` always leaving one picture implies it is more than 8, which fits 9.

The other part is local renames, with no change in logic. In the colour loop, `vb` becomes `color_used`, `b` becomes `found` and `r` becomes `color_idx`. The two overlay sprites `ttt1` and `ttt2` become `inset_14` and `inset_42`, after the pixel shrink each one applies. In the picture picker, `b` also becomes `found`. In the centring animation, `xTmp` and `yTmp` become `target_x` and `target_y`, matching the names Game4_scene uses for the same centring code. The existing comments still hold. The random colour loop still only works while `MAX_OBJ` is at most the 9 colour rows, and the picker's retry loop still depends on fewer than `EXTENDED_OBJ_NUM` pictures being used. I'm leaving both loops as they are, since fixing them is a separate change.

Only the dead `found=true` before `break` in the picker stays as it was. With the rename in place it is clear that it is redundant, but removing it adds nothing.

Behaviour should come out identical, so a test should pin down the state machine from the outside. A release that misses the part while waiting for an answer must increment `err_count` and play the wrong sound. A release after the right answer must start the next question, and only on action-up. The back key must take the finished branch when the quest is done and the in-progress branch once a quest type is chosen. Re-entering the scene mid-quest must call `StartQuest` instead of showing the buttons. I'd also check that every figure still gets a distinct colour pair and that all extended pictures are set up with none left null.